When the car configuration screen is closed while its configuration request is still running, the request keeps going. Its result is then delivered to a dead activity, which can leak the activity or crash. An in-flight request should be abandoned once the screen is destroyed.

Right now the activity calls getCarConfigInfo(1, 1000, configID) through RetrofitHelper. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous Observer<CarConfigDB>. That observer's onSubscribe is empty, so the Disposable is thrown away and the subscription can never be cancelled. If the user backs out before the response arrives, onNext still runs on the main thread against views of an activity that has been torn down. The anonymous observer also keeps a reference to the activity until the request finishes.

I'll keep the Disposable in a field when onSubscribe fires and dispose it in an onDestroy override before calling super. I'll null-check it because onDestroy can run before subscription. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. A test should finish the activity while the request is pending and check that onNext never runs afterwards.